The binding class for the parameter group setting screen does not line up with the rest of the project. It refers to a click-command type and a text-binding helper that the project probably does not provide. As a result, the module probably does not compile, and nothing that depends on it can build or run. That includes the app-level Robolectric tests, such as the new one that checks the collector receives the router's name and password over WiFi.

The binding should compile against the types the project really uses. It should keep its current behaviour: the title stays two-way bound, and the empty-state layout still follows the view model.

Right now the binding works like this. In executeBindings it declares the back and right-icon command locals as `ClickCommand`. It sets the title through `DataUtils.setText` when the 0xc4 flags are dirty. It attaches the text watcher through `DataUtils.setTextWatcher` only on the 0x80 full-rebind pass. The inverse listener reads the edited title back with `DataUtils.getText`, copies the view model into a local, and drops the edit if there is no view model or no title field.

The `command` and `textbinding` packages are probably not what the view model and the rest of the project use. The command fields on ParameterSettingVM are most likely typed as `app.callback.ValueForwarder`, and that still needs a look to confirm. The same kind of mismatch shows up in other places that change alongside this one. One listener call becomes `onDialogAction`. Another binding class calls `DataBindingUtil.getDefaultComponent()` instead of a helper whose name is unclear.

For the text helpers I'm switching to androidx's `TextViewBindingAdapter`, rather than writing a local `DataUtils` shim. Its `getText(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher(view, before, on, after, InverseBindingListener)` take the same arguments the calls already pass. So the call sites keep their shape, and the dirty-flag gating stays exactly as it is. A shim would only duplicate the library.

One edge case matters. The androidx `setText` skips the update when the text is unchanged. That keeps the watcher from echoing a value back into the view model in a loop, which is the behaviour two-way binding needs. I'll leave the null-view-model path in the inverse listener untouched. I'll also check that the title value's type still fits the `CharSequence` parameter.

On testing, the WiFi provisioning test only runs once the app compiles. It drives ModuleHomeActivity and ModuleNetSendCommActivity under Robolectric against a stub device. A focused test here should cover two things. First, a view-model title shows up in `tvLayoutTitle`. Second, typing into `tvLayoutTitle` writes back to the view model, and does nothing when no view model is bound.